The splash screen fragment is out of step with the rest of the app. Other screens are moving to the shared view-binding extension from the common base library and to RxJava 3. The splash still uses an older binding delegate, RxJava 2 types, an old scheduler accessor and an old version-name helper. It should follow the same conventions as the other screens, so that it builds against the migrated dependencies and keeps working as before. It should still show the app version, wait about a second after the start destination is computed, and then navigate.

Right now `SplashFragment` binds its layout through `viewBindings` from `app.selection`. It computes `viewModel.startDestination()` in a `Single.fromCallable` built from `io.reactivex` (RxJava 2) classes, on `FlowSchedulers.io()`. It delays one second, observes on the RxJava 2 `AndroidSchedulers.mainThread()`, navigates on success, and adds the subscription to `disposable`. In `onViewCreated` it fills `b.version` from `DeviceLicenseUtils.versionName(context)`. Other fragments are being moved onto `com.fenvevo.base.common.extensions.viewBinding`, and nearby code already uses `io.reactivex.rxjava3` types such as `BehaviorSubject`. A fragment left on the old delegate and the RxJava 2 packages will probably stop compiling, or will mix two Rx versions, once those are gone.

I am keeping the logic as it is and switching only the references. The binding goes to the common `viewBinding(FragmentSplashBinding::bind)`, and `Single` and `AndroidSchedulers` come from the rxjava3 packages. The scheduler goes to `FlowSchedulers.io2()`, which I take to be the RxJava 3 accessor. Keeping `io()` would hand an RxJava 2 scheduler to an RxJava 3 chain. The collection becomes `disposables`, which is probably the field name `BaseScreenFragment` exposes now, so that needs a look. The version text uses `DeviceLicenseUtils.getAppVersion(context)`. I still need to confirm that it returns the same version-name string and accepts a nullable context.

The behaviour must not change. The splash still waits for the compute time plus one second. On an error it still does not navigate, and the splash stays until the next resume. A test should check that navigation happens with the computed destination after the delay, that a failure does not navigate, and that the version label shows the formatted `info_app_version` string.